The root dependency component is hard to read and maintain. It implements interfaces and holds fields whose types have unclear short names. Its provider fields are named after things that do not match what they supply, for example a "contextProvider" and a "databaseProvider". Other code, such as the dependency provider and the application class, needs to reach the component's context holder and specific providers by meaningful names. The component should use the standard Hilt/Dagger types and name each memoized provider after the dependency the rest of the app expects from it. Behaviour must stay the same: each dependency is created lazily, and only once.

Today AppComponent implements F4.c_2, H4.a_2 and ComponentMarker. It stores a G4.a_2 as its context and thirteen I4.d_2 fields. In the constructor it creates one DependencyProvider per index from 0 to 12, all in group 0, and wraps each one with I4.a_2.a. The inline comment says this wrapper makes each dependency lazy and created only once. What those single-letter types are is unclear from the names alone. The field names also misdescribe what they hold: the provider for index 1 is called contextProvider, and index 12 is clockProvider. Anyone tracing a dependency has to map indices by hand.

The rest of the app is being moved onto the real Hilt/Dagger types in the same pass. DependencyProvider is becoming a dagger.internal.Provider. It already reads graphHolderClient.graphHolder.context, zalmerenPackStoreProvider, zalmerenPackRepositoryProvider and iconPackCatalogProvider. ZalmerenApplication is becoming a GeneratedComponentManager. Its ApplicationComponentManager builds AppComponent(ApplicationContextModule(this)). A small extension property gives ApplicationContextModule a context through ApplicationContextModule_ProvideContextFactory. So the component has to take an ApplicationContextModule and expose it as graphHolder. It has to implement GeneratedComponent alongside ComponentMarker, and hold Provider fields under exactly the names those callers use.

For the memoizing wrapper I am using DoubleCheck.provider. It is the standard scoped, once-only wrapper for a dagger Provider, so it keeps the lazy-once semantics the constructor comment describes. DependencyProvider's own doc says every get builds a new object and leaves reuse to the holder, so the wrapper is what makes these singletons. Dropping it, or storing the raw DependencyProvider, would quietly turn every dependency into a new instance per lookup.

The names follow what callers read: iconPackCatalog for index 0, appListRepository for 1, zalmerenPackStore for 2, zalmerenPackRepository for 3, iconPackRepository for 4, and so on through iconCache for 12. The ones DependencyProvider dereferences must match exactly or the build breaks. For the rest I still want to check each name against what its DependencyProvider branch actually constructs. A couple of branches build classes whose names do not obviously line up, for example index 5 builds a SourceRegistry.

Construction order matters less than it looks. The providers are assigned in the order 0, 3, 2, 4 to 8, 1, 9 to 12, not by index. Index 1 reads zalmerenPackStoreProvider, and index 4 reads iconPackCatalogProvider. Both of those are assigned before their readers, and in any case nothing calls get during the constructor. Resolution goes back through the component later, once every field is set. I am keeping the order and the index-to-field pairing unchanged, so the only difference is the field names and types. The self field and the group value of 0 on every provider stay as they are.

A test should build an AppComponent from an ApplicationContextModule wrapping a test application. It should check that graphHolder.context returns that context. Calling get twice on each provider field should return the identical instance, while a bare DependencyProvider returns a new object each time. The cross-dependencies should resolve: appListRepositoryProvider.get pulls zalmerenPackStoreProvider without failing, and whatever index 4 builds should use the same IconPackCatalog instance that iconPackCatalogProvider hands out. At the application level, generatedComponent should return one AppComponent, castable to ComponentMarker, and return the same one on repeated calls.